In ServicoTest, some test methods carry an "s01_" prefix and others probably do not. The prefix adds nothing a reader or test report needs, and it makes the names inconsistent. The methods that have it should drop it and keep the rest of their descriptive names. What each test checks and how it runs should stay exactly the same.

ServicoTest has several JUnit methods whose names start with "s01_": s01_widgetVisualizaEditaQuebraEGrava, s01_horasDosComboiosComContinuacaoNaUltimaLinha, s01_etiquetasPessoais and s01_atalhoAbreServicoDeHoje. The rest of each name already says what the test covers. That includes opening the service from the widget and sending a queued shared rotation, train times when the last line is "(Cont.)", personal labels, and the shortcut with no extras. The prefix looks like a leftover grouping or ordering tag that no longer means anything. The clean fix is to strip it from each affected method and change nothing else. Renaming them into some other scheme would only bring the same clutter back.

One thing to check first. If the class uses a method-ordering annotation such as FixMethodOrder with NAME_ASCENDING, the prefix might be what fixes the run order. Stripping it would then reorder these tests against the others, so I should confirm they don't share state in an order-dependent way. I also need to search the build scripts, CI filters or docs for any reference to the old names and update it, since those would break silently. The test bodies stay as they are, so each one should still pass exactly as before under its new name.